The class that holds the user's item lists (favorites, hidden apps, suggestions, media apps, category contents) is named ActivityOptionsHolder, which hides what it is. Give it a name that says what it holds, and have every user, including the hide-apps dialog, refer to it by that name.

HideAppsDialog looks up the holder through Koin with get<ActivityOptionsHolder>() and reads its blacklist(). It then sorts the app items so that, when showHidden is set, hidden ones come first, and gives the blacklist's ItemList to HideAppsAdapter. The class's own doc comment calls it "the user's item lists," and its Koin factory comment talks about the floating button's actions. Neither fits the old name, so I am renaming the class to UserItemLists and its factory to UserItemListsFactory. Behaviour stays the same: the blacklist lookup and the sort in this dialog keep their logic, and only the type argument changes.

A partial rename would not compile, so every reference has to move together. That covers the nested ItemList type that HideAppsAdapter takes, the constructor parameters in WidgetResizeScreen, PickerLauncher, ApiHolder, CategoryHelper and CategoryPickerDependencies, the Defaults.getContents signature, and the Koin module that registers the factory. The field names such as activityOptions are left alone to keep this change small. A test only needs to show that the hide-apps dialog still resolves the single instance and lists hidden apps first when showHidden is set.